Removing a channel from favorites can leave a duplicate behind when two matching entries sit next to each other. Separately, downloading a playlist never closes its network input stream, so repeated downloads leak connections. Both should behave correctly.

When the favorites removal loop finds a Channel whose id equals fav.id, it calls favorites.remove(i) and then the loop increments i. The list has shifted left by one, so the element that moved into slot i is never checked. Two adjacent entries with the same id would leave the second one in place. The smallest fix is to decrement after removing, using remove(i--), so the same index is checked again. Iterating backwards or using an iterator would also work. The i-- form keeps the loop shape untouched and, since i is an int, still removes by index. A test should add several consecutive favorites with the same id and assert that none remain.

In downloadPlaylist, the InputStream `is` is opened but never closed, on either the success path or when an IOException is swallowed. I initialize it to null and add a finally block that closes it when it is non-null, ignoring any exception from close so the existing error handling is unchanged. The reader objects wrap `is`, so closing the base stream is probably enough. The later check on whether data is null stays as it is.